The "how to use" fragment tracks which help page the dot indicator should highlight in a field named `fameCount`. The name looks like a typo and does not say what the value means. Readers have to rely on the nearby comment, which describes it as the page number shown by the dots, expected to stay between 1 and 3. Please give the field a name that matches that meaning, so the swipe handling is easier to read and maintain. Nothing should change in behaviour: not the dot images, not the animations, not the log output.

The fragment keeps an int, `fameCount`, that starts at 1. The touch handler changes it as the user swipes. When `lastX > currentX` it increments the value, unless `viewFlipper.getDisplayedChild()` is 1, in which case it breaks first. The other swipe branch decrements it, unless the displayed child is 0. After moving the flipper, each branch runs an if/else-if chain on the value. It enables one of `leftPointImage`, `centerPointImage` or `rightPointImage` for values 1, 2 or 3 and disables the other two. The field's doc comment already calls it the page number shown by the dots, so the name is the only thing out of step. "fame" is unclear and reads like a typo for "frame", which would still describe the flipper and not the page.

I'll rename it to `pageNumber`, which matches the existing comment word for word. I considered leaving the name and just improving the comment, but every comparison in both branches reads the raw name, and that is where the confusion sits. I'll keep this as a pure rename. Both copies of the dot-update chain stay as they are, and I won't factor them into a helper, so the change stays small and easy to check.

One thing I'm deliberately leaving alone is the log call that prints the value with the literal tag "fameCount ". Only its argument becomes `pageNumber`. Changing a log tag could quietly break anyone filtering logcat by it, and that is a separate decision. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `fameCount` directly, probably none, and update whatever turns up. That check matters because a missed reference would be a compile error, not a silent bug.

Since behaviour must not change, a test would check that a sequence of swipes produces the same dot states as before. It would start with the left dot enabled at value 1, swipe in each direction, and confirm that a swipe is ignored at the edge child in each branch. It would also confirm that values outside 1 to 3 leave the dots untouched, as the comment in the handler states. Beyond that, a clean compile is the main check for a rename.